In PseudoProfileHandlerImpl.getAllData, the Single.create lambda calls the emitter `e` and the caught exception `e1`. These names are hard to read, and `e` suggests an exception. The names should make clear which one is the emitter and which is the error, matching the sibling handlers.

Right now getAllData builds a Single with Single.create. Inside the lambda the parameter `e` is the emitter, and the catch block names the exception `e1`. The code reads the proxy's getAllData, emits onSuccess, and turns any Exception into onError. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The trouble is only readability. A reader sees `e.onError(e1)` and has to stop and work out which `e` is the error. I am renaming the emitter to `emitter` and the caught exception to `e`, which follows the usual Kotlin convention.

This is purely a rename. The try/catch shape, the exception type caught and the scheduler chain all stay the same. The bookmark handler and the Adobe-target/availability helpers have the same vague names (`e1`, `it1`, `s, s1`), and I am renaming those alongside so the names stay consistent. Behaviour does not change, so the existing tests should still pass.